The account and pet screen tests (register, add pet, login) open their screens through their own helper instead of the suite's usual start. That helper exists only so the screens get closed after each test, because a screen from one test that is still registered on the EventBus can otherwise answer the next test's events. Having two ways to open a screen is confusing, and the protection only covers tests that remember the special one. These tests should use the ordinary start. They must stay isolated from one another, and returning to an earlier screen must still work.

Right now JobTestCase keeps a list of ActivityController objects. Its two open overloads build each screen with Robolectric.buildActivity(...).setup(), remember the controller, settle, and return the activity. An @After method, closeScreens, walks that list backwards and calls pause().stop().destroy() on each controller. It swallows a RuntimeException for screens the test already finished and destroyed, then clears the list and the upyun.dir property. comeBack also relies on the list. It finds the controller whose activity matches and drives pause, stop, restart, start and resume through it.

The doc comment on open says it starts the screen "as AppTestCase.start does". So the only real difference from start is the bookkeeping for teardown. That is why RegisterTest, AddPetTest and LoginTest call open and never start. I want them all back on start. Closing screens after a test should probably be the base test case's job, so every test gets it and not just the ones that extend JobTestCase. That part lives outside this class, and I still need to check that start in AppTestCase registers its screens and destroys them after each test. If it doesn't, dropping open would bring back the EventBus leak the old comment warns about.

Once open goes, JobTestCase has no controllers left, so comeBack can't look one up. I could keep a private list filled from start, but that just rebuilds the duplicate bookkeeping. A better fit is to drive the lifecycle on the activity itself through the Instrumentation from InstrumentationRegistry.getInstrumentation(). It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in the same order the controller used, then settles. That works for any activity the test holds, however it was started. It also fixes a quiet oddity in the old version, where comeBack did nothing if the activity hadn't been opened through open.

The @After method keeps only the property cleanup, so its name should describe clearing the upload folder rather than closing screens. The class comment should now describe what the class really offers: shared steps for photo pick and upload, pickers and results. The Robolectric, ActivityController and List imports go away, and Instrumentation and InstrumentationRegistry come in. ArrayList probably still has other uses in the class, so I'll check before removing it.

Edge cases: several tests finish screens themselves. aStepWithoutTheUserCloses expects step3.isFinishing(), step1 finishes after a click in the dog flow, and the register flow checks that steps 2 to 5 are finishing. Whatever cleanup runs after the test has to cope with screens that are already finishing or destroyed, as the old try/catch did. The same goes for WXEntryActivity in LoginTest, which is started as a second screen next to the login screen. Every call site in the three test classes has to switch from open to start with the same arguments: class only, class with intent, and class with withUser/withPet intents. Any other JobTestCase subclass still calling open will stop compiling, so I'll search for those too.

The existing tests are the check. The full register and add-pet flows still pass through every step. Anything that uses comeBack still sees the returning screen refresh. Running the whole class in one go matters most, since a leaked, still-registered screen would make a later test see a doubled request or an extra toast. A small test that starts a screen, lets the test end, and then posts an event in the next test with nothing answering would pin the isolation down directly.